The two view-holder classes behind review messages in MessageListAdapter have names that mislead. The left-side one is called FileLeftHolder2, though it has nothing to do with files. The right-side one is called MapMessageHolder, though it has nothing to do with maps. Both are built by the review holder factories and bound through the review paths. Anyone reading the adapter has to trace the constructors to learn what these holders are for, and could reuse them by mistake for file or map messages. The holder names should say that they are the left and right review holders. Behavior should stay the same.

Today the adapter has two holder types that back review messages. createReviewHolder2 builds a FileLeftHolder2 and wires ref_head, reply_pic, reply_name and the rest into it. bindMediaMessage then fills in its name, badges, review info, avatar and time. Its fields include nameView, timeView, reviewOp2View, receiptView and avatarView. createReviewHolder builds a MapMessageHolder, and its own doc comment says it wires that holder "to the review layout" for the subject and two option texts that bindReviewInfo fills. bindSentText then takes that MapMessageHolder as its holder parameter.

The problem is only naming. Neither class name says what the holder does. "FileLeftHolder2" points to file messages and reads like a copy of some other left holder. "MapMessageHolder" points to location messages. The adapter is large, so those names can lead someone to think these holders belong to the file or map paths. Someone could then change their fields for the wrong reason, or pick them for a new view type that doesn't fit. The factory names and the doc comment already say "review", so the class names are the odd ones out.

I'll rename FileLeftHolder2 to LeftReviewHolder and MapMessageHolder to RightReviewHolder. Left and right match how the two are used: one is bound by bindMediaMessage for the sender's side, and the other by bindSentText with receipt status. I'm leaving createReviewHolder2 and createReviewHolder, bindMediaMessage and bindSentText as they are. Renaming those would widen the change into the rest of the adapter. The class names are where the misleading meaning sits, and a bigger method rename can come later on its own. I also keep the field sets, constructor signatures and super calls exactly as they are, so nothing at runtime changes.

Every reference has to move with the rename. That means the class declarations and their constructors, both factory return types and the local variables inside them, the bindMediaMessage and bindSentText parameter types, and the createReviewHolder doc comment, which names the holder class. Both are inner classes of the adapter, so no other code file should refer to them by name. Still, I'll search the project for the old names, including any instanceof checks or casts in onBindViewHolder or other dispatch code inside this file. Any such place has to change too, or the build breaks.

One edge case is reflection or string-based lookups that use the class name. Those aren't likely for RecyclerView holders, but they're worth a grep. I also need to check that the new names don't clash with an existing holder class in the adapter. Since they're inner classes, a clash would be caught at compile time, so the build itself tells me whether the rename is complete and unique.

Tests can't see the names themselves. What a test should pin down is that behavior stays the same. Binding a review message on the left still fills the name, time, review options and avatar. Binding a sent review message still shows the receipt status text and icon. If there are adapter tests that create view holders for the review view types, they should pass unchanged. A compile-clean build is the main check that the rename was applied everywhere.